The profile screen's "购买记录" (purchase history) entry uses the old rounded receipt icon. That icon is deprecated in favor of an auto-mirrored variant, so it produces a build warning. It also does not flip in right-to-left layouts. The entry should use the current, non-deprecated icon so the warning goes away and RTL locales render it correctly.

In ProfileScreen, the purchase card builds an EntryRow for "购买记录" with Icons.Rounded.ReceiptLong. That icon is deprecated because it is directional and now lives under the automirrored package. The compiler warns on it, and it won't mirror under RTL. The fix is to import the automirrored rounded ReceiptLong and reference it as Icons.AutoMirrored.Rounded.ReceiptLong. I also drop the old import so nothing still points at the deprecated symbol. The file already uses an automirrored icon, KeyboardArrowRight, so this fits the existing pattern. I'd rather do that than suppress the deprecation, which would keep the RTL problem.

The other icons in that card, ShoppingCart, WorkspacePremium and EditNote, are non-directional, so I leave them alone. In LTR nothing should look different; the change only matters for RTL mirroring. A screenshot or UI check in an RTL locale, if one exists, should confirm the receipt icon flips. The row's tap should still navigate to Screen.PurchaseHistory.